The card-game tests for finding named cards, matching cards and eliminating cards each carry their own private copy of the same two helpers: one reads the cards out of the rv_card grid, the other scrolls to a card and taps it. The copies have already drifted apart. The finder test's version assumes the grid's adapter is always set, while the other two return an empty list when it is not. I want one shared description of how a child's finger meets the card grid, so all three tests behave the same and a fix lands everywhere at once.

Today FinderCardTest has two private helpers. `cards()` casts the adapter of the `rv_card` RecyclerView to a `BaseQuickAdapter` and returns its data. `tapCard(position)` scrolls the grid to that position, settles the device, takes `rl_content` from the view holder's item view, asserts that it is shown, clicks it and settles again. MatchCardTest and EliminateCardTest hold near-identical copies. The one difference is that their `cards()` returns an empty list when the adapter is still null. The finder copy would throw at that point. It only calls `cards()` after the round counter appears, so it probably gets away with it, but that is luck rather than design.

Rather than tidy each copy, I'll move both helpers into one package-private grid object that takes the test's `device`. Each test then keeps a field for it and calls `grid.cards()` and `grid.tap(i)`. I considered pushing the helpers up into `AppTest`, but the grid belongs only to the card games, and a small object named after what the finger touches reads better at the call sites. Because the shared `cards()` keeps the null-adapter guard, the finder test picks it up too. That is harmless there and makes the `waitUntil(() -> grid.cards().size() > 0)` pattern safe wherever it is used. The pair-clearing loop in EliminateCardTest can move into the same object as a `clear()` operation, since it is just repeated taps on the grid.

In FinderCardTest the round loop itself stays as it is. It copies the round's cards into a new `ArrayList`, taps every card whose kind matches the end of the prompt, and waits 1300 ms after each tap. Taking the copy matters, because the adapter's live list may change once a card is found. Afterwards the imports of RecyclerView and BaseQuickAdapter are dead in this file and should go. I'll also check whether `View` and `MotionEvent` are still needed by the picker-wheel drag helper below before touching their imports.

Nothing about the behaviour under test should change. The finder test should still reach its finish activity after both rounds. The check that a tapped card is actually shown must stay inside the shared `tap`, so a card scrolled out of sight still fails loudly instead of being clicked invisibly.